If the phone is rotated while the camera or cropper is open, or the system recreates the photo screen for some other reason, the picker breaks. When the user comes back, the screen launches the album, camera or cropper a second time. The file it was waiting on is lost, so no picture is delivered. A failed image read also closes the screen without telling the caller anything. The recreated screen should carry on where it stopped, and any read failure should reach the subscriber as an error.

Today onCreate always calls operaMethod(), so every recreation of PhotoActivity starts the album, camera or crop intent again. The same recreation also throws away mUri and mCropUri. The camera and crop branches of onActivityResult read the bitmap from those fields, because with EXTRA_OUTPUT set the camera returns no data. After a rotation they are probably null or freshly generated, so the read fails. To fix this I will save both Uris in onSaveInstanceState. In onCreate, I will call operaMethod() only when savedInstanceState is null, and otherwise restore the two Uris. I keep the existing mOperaType/mPhotoBean setup as it is. I am not persisting the whole bean, because operaMethod probably rebuilds the Uris from scratch, and that is exactly what must not happen.

The catch blocks call finish() and then fall through to the code after the switch, which would probably deliver a result without a bitmap. I will report the failure through RxPhotos.getInstance(this).fail(result, "图片读取失败") and return right after finish(). I should check that fail exists on RxPhotos with that signature. The test should walk through album pick, then the crop launch, then a save state and rebuild from that Bundle, then write the crop output, then deliver the crop result. It should assert that the rebuilt activity reads the saved mCropUri and delivers the bitmap, and that it does not start a new album or crop intent.